The home screen's member injector refers to its provider type, its injector interface and its dispatcher type by short, unclear names such as hh.a_2, tf.a_2 and qk.y_2. Two different types even share the simple name a_2, so one has to be written fully qualified. Nobody reading the class can tell what the fields or the casts stand for. I want this class, and the neighbouring factories and injectors, to name the standard injection and coroutine types directly. Injection behaviour must stay exactly the same: the same fields, in the same order, from the same providers.

Right now HomeFragment_MembersInjector implements tf.a_2 and holds twelve fields of type hh.a_2, one per injected dependency. Its constructor and the static create() take those twelve in a fixed positional order. injectMembers calls get() on each provider, casts the result, and passes it to a static inject method that assigns the fragment field. The three dispatcher fields are cast to qk.y_2, and the inject methods for them take y_2 and carry the @DefaultDispatcher, @MainDispatcher and @IoDispatcher qualifiers. Both the interface and the provider type have the simple name a_2. That is why every provider reference spells out hh.a_2, which makes the signatures noisy and hard to read.

What these names stand for is clear from how they are used. The field holders have a get() method, so they are javax.inject.Provider. The class fills an instance's members, so it is a dagger.MembersInjector. The dispatcher values are coroutine dispatchers. I will import Provider, MembersInjector and kotlinx.coroutines.CoroutineDispatcher and use them everywhere the unclear names appear: the implements clause, the fields, the constructor, the return type and parameters of create(), the casts in injectMembers, and the parameters of the three dispatcher inject methods. With the clash gone, the two imports from qk and tf can go too.

I am keeping Provider and MembersInjector raw instead of giving them type arguments like Provider<LogService>. Adding generics would change the signatures that the calling component sees, and it would turn the explicit casts in injectMembers into something else. Then this would be a behaviour review, not a naming one. Keeping them raw means every cast and every assignment reads the same as before, only with readable types. Adding generics can come later once everything uses the real names.

One edge case the renaming does not fix is the dispatcher ordering problem. The three dispatcher providers all have the same type, so swapping two arguments in create() or the constructor still compiles and silently injects the wrong dispatcher. The javadoc already warns about this. I will leave that comment in place and keep the argument order the same, because reordering would break every caller. The qualifier annotations on the inject methods also stay as they are. The casts still rely on each provider producing the right runtime type. A wrong binding will still fail with a ClassCastException inside injectMembers, just as it does now.

The same treatment applies to the sibling classes. HomeViewModel_Factory and PopapBarViewModel_Factory implement Factory instead of uf.c. SwitchProtocolDialog_MembersInjector changes the same way as this class. The dispatcher casts in those classes switch to CoroutineDispatcher, and the comment in PopapBarViewModel_Factory that mentions y_2 needs rewording. Whatever component or module calls these create() methods probably passes objects typed with the old provider name. That code still needs a look to make sure it now passes Provider instances and accepts a MembersInjector back. Otherwise the build breaks there, not here.

A test should build the injector with twelve stub providers, giving each dispatcher provider its own distinct dispatcher. It should run injectMembers on a HomeFragment and check that defaultDispatcher, mainDispatcher and ioDispatcher each hold the instance from the matching provider, and that the other nine fields are filled from theirs. A second check should confirm that create() returns something usable as a MembersInjector with the same result. That pins down the positional order and shows the renaming did not shift any argument.